After a member tops up credit from the GS top-up screen and pays on the payment page, the balance they return to is stale. It only changes if they leave and reopen the screen, and no message confirms that the payment went through. Returning from the payment page, whether after paying or after backing out, should leave the screen showing the current balance. A completed payment should be confirmed with the page's own title and message. The screen should also use a layout meant for top-ups rather than the schedule list's, and the pay-info request should load reliably for the logged-in member.

Today `GSTopUpCreditsActivity` inflates `bl_schedule_list_activity` and calls `loadProfile()` once, from `onCreate`. `loadProfile()` sends a `LoginResponseHandler` GET to `/api/getmemberpayinfo` with the provider id and sets no `authMode`. Nothing handles the result of the payment page (`GSActivityPayment`, started with request code 21), so the credit shown is whatever loaded before the member paid. I'll set `authMode = 1` on that request. I expect that is the member-authenticated mode this endpoint needs, but I still need to check what the values mean in the handler.

The fix belongs in `onActivityResult` for request 21. Reloading in `onResume` would also refresh the balance, but it would drop the success message the payment page passes back, and it would reload on every resume. I return early for any other request code or when `isFinishing()`. A null `data` means the page closed via back with no result, so I call `loadProfile()` straight away. Otherwise I show an `AlertDialog` with the extras' `title`, falling back to `GS_PAY_MSGTITLE_SUCCESS_DEFAULT` when it is null, and with the `message` extra. The OK button gets `DialogOkListener(this, 18)`. As I understand it, that kind's default action reloads the balance, but I should confirm in `DialogOkListener` that 18 really triggers the reload on this activity and does not close it. Reloading only on OK keeps the new balance from appearing under an unread dialog.

The new `gs_top_up_credits_activity` layout must still provide the views `onCreate` looks up, such as the swipe refresh layout, the recycler and `flash_message`. The test should go all the way through the flow. It logs in a member whose credit no other test spends, opens Top up credit, pays on the page and fires the bridge's `gsPaymentSuccess`. It then asserts the dialog appears and that, after OK, the displayed credit reflects the top-up.